The desktop settings screen has switches for grid columns, labels, the search bar, the weather chip and the news page, but none for the memory booster shortcut that now sits on the home grid. Users need a switch in desktop settings to show or hide the booster.

DesktopFragment builds its screen from a run of addSwitch calls. Each call pairs a title string with a Value that reads a setting from AppSettings and writes it back. The booster is a shortcut the launcher places on the home grid; LauncherModel.getBoosterShortcut builds it around ACTION_BOOST. Right now nothing on this screen lets the user turn it off. The simplest fix is one more switch placed after the weather switch, using the same anonymous-Value pattern as its neighbours. I also update the class comment to list the booster.

The getter reads settings.canAddBooster() and the setter calls settings.setDesktopBooster(v). The two names don't match, so I need to check that canAddBooster really returns the stored preference and not some capability check. If it is a capability check, the switch could show a state the user never set. I also need a setting_title_desktop_booster string resource. A test should confirm that toggling the switch adds or removes "Boost" at the end of the home grid, which LauncherTest now expects by default.